The video-loading code in ZTCPlayPresenter subscribes on Schedulers.b(), a scheduler name that is unclear and does not match the standard RxJava Schedulers API. The work in subscribe is a blocking timestamp fetch plus video lookup, so it should run on the standard I/O scheduler. The comment describing the thread should name that scheduler too.

Right now the Observable built in ZTCPlayPresenter does its work inside subscribe. That work calls ResponseTimeStamp.syncGetTimeStamp() and then emits the Video, and the chain runs on Schedulers.b() before results come back on AndroidSchedulers.mainThread(). The name b() is unclear and is not part of the public RxJava Schedulers API, so I can't be sure which pool it is. The work is a synchronous network call, so it belongs on Schedulers.io() rather than computation(), whose pool is small and meant for CPU-bound work. I'll switch the call and also fix the comment that names the scheduler, so the two stay in sync.

The same odd-named calls show up across many presenters and fragments, for example ZTCFullScreenActivity and HomePagerPresenter. Those are being changed along with this one, and each needs the right choice between io() and computation() based on what it does. Here, observeOn and the consumer stay the same. A test should check that syncGetTimeStamp runs off the main thread and that the Video is delivered on the main thread.